Saving device settings can produce a devicesettings.xml that cannot be read back. If a setting value contains &, < or >, it is written into the file raw, so the file is no longer well-formed. The file also claims ISO-8859-1 in its declaration while the bytes are written in whatever encoding the platform defaults to. Reading the settings also leaves the file stream open after every load. Settings with special characters should survive a save-and-load round trip, the file's bytes should match its declared encoding, and loading should not leak file handles.

The hand-rolled serializer getStringFromNode copies a text node's value straight into the output and wraps every other node except a document node in an open and a close tag. A value like "a<b" or "R&D" therefore ends up as markup, and the pull parser either fails or misreads the element when the file is loaded. The writer then hands the string to an OutputStreamWriter built with no charset, so it uses the platform default. Yet it prepends a declaration saying ISO-8859-1, and the reader passes a null encoding so the parser trusts that declaration. Any non-ASCII character is probably written in one encoding and decoded in another.

I'll keep the manual serializer rather than switch to a Transformer, since the rest of the class depends on its exact output shape. I'll escape &, < and > in text nodes, and & has to be replaced first so the entities I add aren't escaped a second time. Attributes are never written, so quotes don't need escaping. On the write side I'll name ISO-8859-1 on the OutputStreamWriter so the bytes match the declaration. Characters outside Latin-1 will still be lost, because the encoder probably turns them into replacement characters. That is a limit of the declared encoding and goes beyond this fix.

For reading, the FileInputStream is created inline and never closed. I'll hold it in a local and close it in a finally block, logging any failure on close, so it gets closed on success and in every caught-exception path. A test should save values containing &, <, > and a Latin-1 accented character, reload them, and check they come back unchanged. It should also check that repeated loads don't run out of file handles.